GroupMusicAdapter no longer compiles. It imports AppState from a package that no longer holds it. It builds its image options through unclear single-letter builder methods. It overrides a measure-callback method whose name no longer matches the PhotoView listener. The adapter should build cleanly against the current shared state class, image loader API and listener, and keep its placeholder and caching behaviour.

Right now the adapter imports AppState from the common package. It configures DisplayImageOptions with calls named B, z, A, v and x, followed by bitmapConfig, imageScaleType and build. In the cover's PhotoView.OnMeasureListener it overrides onMeasure, which stores the width and height in the shared mPoint. AppState now lives in the state package. The listener callback is onMeasured. I read the short builder calls as the placeholder and cache setters: zhanwei for loading, empty URI and failure, then in-memory and on-disk caching. So I switch them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk with the same arguments. I keep RGB_565, EXACTLY and AppState.enabled = false unchanged.

I rename the override instead of adding a bridge method, because @Override would fail on a stale name. The sibling adapters are being updated the same way. The mPoint sharing stays as it is, with every cell writing the last measured size. A build check is the main test. I also need to confirm that covers still show the zhanwei placeholder and that mPoint gets updated on measure.